On a mode-2 level, loading a saved game brings back the hero's position, timer and facing, but not the global game settings that were saved with it. After a restore, values such as the cheat and debug switches, auto-scroll, drop permission, click mode, seed and scale keep whatever they were at load time. The restored game should match the saved state fully, as it already does on other levels.

Today restoreSave copies savedPixels back into Unit.pixels and then reads only a few values from it: x at offset 2, y at 4, the timer at 6, and the facing flag at 10, which sets or clears bit 0 of hero.flags. On a mode-2 level, Unit.saveGameState probably also writes a group of static Unit fields at the odd offsets 27 through 43. restoreSave never reads them back. The bytes come back into the buffer, but Unit.cheat, gameState, autoScroll, debugEnabled, allowDrop, clickMode, seed, debugEnabled2 and scale stay stale.

I plan to read them right after the facing flag, inside a check for levelModes[currentLevel] == 2. That way other levels do not read offsets that their save never wrote. I use GameEngine.readShort at each offset. The boolean fields are true when the value is not 0; the rest are taken as is. The offsets and their order have to match saveGameState exactly, so I still need to check that method against my list. I also extend the doc comment to name the extra range. A test should save on a mode-2 level, change those statics, restore, and check that each one comes back. It should also check that a non-mode-2 restore leaves them untouched.